Several places open SharedPreferences by passing the bare number 0 as the mode. A reader has to know, or be told in a comment, that this means private access. The wanted outcome is that every call states its mode by name, so the intent is plain at the call site. This covers the invoice template switch, the exchange prefs, the search prefs and the tests.

In SwitchClickListener the chosen template is saved by calling getSharedPreferences(invoiceActivity.PREFS_NAME, 0) and then putString under KEY_TEMPLATE with selected.name(). The literal 0 only works because it equals Context.MODE_PRIVATE, and nothing at the call site says so. The same pattern shows up in ServiceFactory, where a comment explains the 0. It also appears in SearchOffersFragment for "search_prefs" and in the test setups that build AppSession2 on "exchange_prefs". I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

The value passed does not change, so stored data stays readable and the file names stay the same. I keep this strictly to the mode argument. The note about the enum-name key and the unordered recent-search set are separate concerns, and I leave them alone. The existing tests, such as LanguageViewModelTest reading back the chosen language, should still pass without new assertions. This is a readability change only.